On the capital screen, the company-type spinner (spinner_gs) has no effect. It does not show the company type already stored for the customer, and whatever the user picks is neither kept nor sent when the form is saved. The choice should be preloaded from the customer record and remembered. It should also go to the server with the other capital fields, so this screen and the info screen stay consistent.

In CapitalFragment, spinner_gs gets an ArrayAdapter over gs and nothing more. It has no initial selection and no listener. The save request puts carPropety, haveLoan, creditCase and the other fields into params before posting to URLDefind.EDIT, but it never includes companyType. The company type also lives on GloData.getCustomerDTO() and is probably edited on the user info page too. So rather than keeping a local field like ccc/dkk/xyy, I read and write the shared DTO directly. Whichever screen the user touched last wins.

After setting the adapter, I call setSelection with the DTO's getCompanyType(), cast from long to int, and pass animate=true. As far as I understand Spinner, the true flag applies the selection at once, so the initial state shouldn't trigger a spurious listener callback that writes a wrong value. I still need to confirm this. The listener writes the position straight back with setCompanyType. An edge case still needs a check: a stored value outside the range of gs would fail or select nothing. On save I add companyType from the DTO. The test should pick index 5 on spinner_gs, save, and then assert that the posted companyType is "5" alongside the existing fields.